The splash screen displays its background image and, on the Dangbei channel, the channel badge through a small homemade loader in ScreenUtil that simply calls setImageResource. We want these images to go through the project's real image-loading library instead, so that splash images load the same way as the rest of the app's images. ScreenUtil should go back to only reporting screen size. The splash test still has to cover the image, the badge, the version text, ignoring back, and opening MainActivity.

Today StartActivity picks a background drawable id with getIdentifier on "start_1". It then calls ScreenUtil.with(...).load(id).into(image), and on the Dangbei channel it does the same for R.drawable.channel_dangbei into channel. ScreenUtil's builder only stores the id and calls setImageResource, so the drawable is set at once during onCreate. I'll switch both calls to Glide.with(getApplicationContext()).load(...).into(...), keeping the same arguments. Then I'll remove with, load, into and the resId field from ScreenUtil and drop the imports they needed, leaving getScreenWidth alone. The Glide dependency itself probably still needs a check in the build setup.

The test needs the most thought. Glide loads asynchronously, and it probably waits for the view to be laid out, so checking getDrawable() right after create() will fail. In the test I'll keep the controller, drive it through start().resume().visible() after the delay checks, and then use the await helper from AppTest (I still need to confirm it exists and how it polls) until image has a drawable. Only then can I assert that channel is still null. For the Dangbei case I'll set the CHANNEL meta-data to "dangbei", build with setup(), and await the channel drawable. The test must still pin that back is ignored, that the activity is not finishing at 2499 ms, and that MainActivity starts at 2500 ms.